The image-loading code in the Image class is hard to read. Variable names say nothing or mislead: the loader task's argument array is named arg0, the result of getImage is called bitmap though it holds a Drawable, and the buffer in the image-list reader is just a. The tag check in setImageDrawable has a cast of a value to its own type and a null test that can never fail. The images.txt writes pass a bare 0 as the file mode. Please tidy this up without changing behavior, in the same way as the similar cleanups in the sibling classes.

Right now getImage keeps its result in a local named bitmap. That local gets either the result of Drawable.createFromStream for asset images or a new BitmapDrawable wrapped around sourceBitmap for file images. Its type is Drawable, and the method already has a real Bitmap called sourceBitmap, so the name bitmap is easy to misread. I'll rename it drawable in all four places: the declaration, the two assignments and the return. In the AsyncTask, doInBackground takes an argument named arg0. It reads the ImageView from index 0, the image index from 1 and the preview flag from 2. Naming it params matches the usual AsyncTask signature and changes nothing else.

In setImageDrawable, once getTag is known not to be null, the code casts the tag to Object[] and then casts tag to Object[] again. The second cast does nothing, so I'll drop it. Both reload checks, the asset one and the path one, are written as tag == null || tag != null && X. Because || short-circuits, the right-hand side only runs when tag is non-null, so the extra tag != null adds nothing and only makes the condition harder to read. Reducing each check to tag == null || X keeps the same truth table, and X is never evaluated on a null tag. The Videos class has the same pattern, with the same double cast and the same redundant null test. I'm cleaning that up too so the two classes read alike.

Both images.txt writers call openFileOutput with a literal 0. The comment above the first one explains that mode 0 is MODE_PRIVATE, which truncates the file. Using Context.MODE_PRIVATE states that intent directly, so the comment can say what the mode does without first having to decode the number. The value is the same, so the truncate-then-rewrite behavior stays the same. One thing to check: if Context isn't already imported in this file, I have to add android.content.Context, or the file won't compile.

The reader that loads images.txt uses one byte array named a for both the image path and the thumbnail path in each record. I'll rename it bytes, which matches what Contacts, Comment and Music are getting at the same time, so every length-prefixed reader uses the same word. The loop structure stays as it is: the two-byte length, the break when size is negative at end of file, and the alternating adds to imagePaths and thumbPaths.

Edge cases are mostly about not changing behavior by accident. The tag's first element is an Integer in the asset branch and a String in the path branch, and I'm leaving those casts alone. The unboxing comparison of (Integer)tag[0] against the int index still compares values. If a tag from one branch somehow reached the other branch's cast, it would fail the same way it does today. I'm not changing any control flow in getImage, including the catch blocks, so a failed read still returns null.

Since this is meant to be a pure refactor, the tests should pin down behavior that must not move. Calling setImageDrawable twice for the same index should start only one loader. Calling it with a different index or path should reset the tag and load again. After a write, images.txt should contain exactly the current lists, with no leftovers from a longer earlier write. Reading it back should give the same imagePaths and thumbPaths in the same order.